In ManagerDataSource, each method that saves the data-source list back to dataNodesFile creates its WriteXML instance in a local variable named "nn". The name says nothing about what the object is for, so a reader has to look at the type each time to know what it does. I'd like these locals renamed to something descriptive so the save logic reads clearly. The methods should keep behaving exactly as they do now.

Four methods in ManagerDataSource all do the same thing in the same way. They read the list, change it (append, replace at a matching name, remove by index, or remove at a matching name), create a WriteXML, and call write(arrayList, dataNodesFile) inside a try/catch. The local holding the WriteXML is always called "nn". It is an unclear name that gives no hint of its job. The fix is just to rename it to "writer" in all four places, since that describes the role and matches the type.

I could also pull the repeated create-and-write block into a shared helper. I'm not doing that here. The catch handling differs between methods: three wrap FileNotFoundException in RuntimeException, while the last one only calls printStackTrace. Merging them would force a choice about that difference. This task is only about readability, so that belongs in a separate change.

Each local lives only inside its own method or loop body, so the rename is purely lexical. Nothing outside the file can refer to it, and no other code has to change. The only risk is missing one use of "nn" and breaking compilation, so I'll make sure every declaration has its matching write call renamed too. No new test is needed. The existing tests for adding, updating and removing data sources should still pass and still produce the same file contents.